The test helper that picks a role in the role picker dialog is flaky. Sometimes the tap on the wanted role row does nothing, because the list is still reloading when the tap lands. Tests that depend on choosing a role then fail at random. The helper should tap the role only once the picker has fully settled, so the pick works every time.

Right now pickRole taps the field, gets the RecyclerView from the RoleDialog's ToolbarListBinding, and waits only until childCount equals rows before tapping the row whose titleText matches. Reaching the row count is not enough. The picker requests its first page twice, so the rows can already be there while the second reply is still in flight. If that reply arrives between the finger lifting and the click firing, the rows are relaid out and the click is lost.

I'll keep the binding in a local so I can also reach list.items!!.clientHolder.value, which is the repository. The idle condition then also requires that repository.jobs has no children and that the Job in repository.mainScope's coroutineContext has no children. That way nothing is pending that could rebind the rows. I need to import kotlinx.coroutines.Job for the context lookup. I'll add a comment explaining the double request, because the extra condition is not obvious otherwise. Existing tests that call pickRole should then pass reliably without any change to their own code.